The small-refund test in AfterSaleTest reaches the screens it checks by going around the UI. It calls OrderDetailClickListener.onSmallRefundClick on a listener object it builds itself. It also builds the SmallRefundDialog offer by hand and shows it on the refund detail. Because of this, the test still passes if the order detail's goods row never shows its small-refund button, or if the refund detail never shows its negotiation button. The test should drive the flow the way a buyer does: wait for each button to appear, tap it, and check that it opens the next step.

Right now the test opens OrderDetailAty for an order that has an offer. It creates its own OrderDetailClickListener from the page and its presenter and calls onSmallRefundClick with the goods it pulls out of the page. It then builds RefundDetailAty from shadowOf(page).getNextStartedActivity(). For the accept step it builds a SmallRefundDialog with amount "5.00" and type 2 and puts it on the detail through replaceAndShow. None of this checks whether the row's button or the detail's negotiation button is visible, and none of it checks that tapping them does anything. That leaves the view wiring untested, so a broken binding would not fail the test. OrderListTest is moving the same way: it now taps receivedOrangeBtn and refundOrangeBtn instead of calling the listener.

I'll use OrderListTest.goodsRow(page) and wait until its footerLabel is VISIBLE. My reading is that this is the small-refund button on the row, so that needs confirming against the item layout. Then I tap it and build the detail from Shop.nextStarted(page), the helper OrderListTest already uses. On the detail I wait for mBinding.negotiationButton to become VISIBLE, with Shop.toast() as the failure message so a server error shows up. I tap it, let things settle, and look up the dialog with Shop.fragment on the detail's fragment manager, asserting it is not null. Because the offer is loaded asynchronously, each visibility check has to be an await rather than a one-time assertion.

I'm keeping the hand-built dialog with an empty amount. No button produces that state, and it is the only way to check that the dialog closes itself at once. I'm also keeping RequestRefundTest.goods(page), because that dialog needs the goods' rec_id. The test should show that the row button starts the detail, that the negotiation button produces the dialog, and that tapping its titleText still records exactly one "accept" after-sale action. I also need the assertNotNull and View imports.